The dropdown test duplicates the logic for working out which autoCompleteTextViewStyle a context's theme resolves to, when the theme overlay tests already have that same logic. Two copies can drift apart, so the style check should live in one place and both test classes should use it.

In DropdownAutoCompleteTest, the themed-and-read-only test builds a TypedValue itself, resolves R.attr.autoCompleteTextViewStyle on the dropdown's context theme, and checks resourceId against the FilledBox style. ThemeOverlaysTest already has an autoCompleteStyle(Context) helper that does exactly this. That helper is package-private, and it lives in app.ui.theme. The dropdown test is in a different package, which is probably why the inline copy was written.

I'll make autoCompleteStyle public rather than copying it or moving it into a new shared utility class. That is the smallest change that gives one source of truth. The dropdown test then imports ThemeOverlaysTest and calls the helper, and its TypedValue import goes away. Nothing about what is asserted changes: the expected FilledBox style and the key-listener checks stay the same. The only thing I need to confirm is that the test still passes, so that the shared helper resolves the style with the same result as the inline code did.